The file cache no longer matches the reworked episode content model. It still reads the old catalog and entry path accessors and uses the old way of handing a local path to storage, so it does not build against the current model. It needs to follow the new model while keeping the same behaviour: finding which content files are missing, reporting whether everything is on disk, and restoring the paths of downloaded files.

Today `FileCache` takes the list of content files from `storage.getCatalog().getEntries()` and reads each file's relative name from `entry.getPath()`. It builds `root + "/" + name`, checks the disk, and stores results with `storage.put`. The missing scan collects names in a `LinkedHashMap`. `isComplete` returns false at the first absent file, so an empty catalog counts as complete. `restoreAll` records only files that exist, and `restore(key)` records the path without checking. The storage model has been reshaped. It now exposes the header as an index whose `getFileInfos()` returns `CatalogEntry` objects carrying a `fileName`, and local paths are set through `setLocalPath`. The old names no longer line up with it.

I'm switching to `getIndex().getFileInfos()`, `getFileName()` and `setLocalPath` and changing nothing else. I'm not adding alias methods to the storage type, because that would leave two names for the same operation. The relative file name stays the key in every method. It has to be the same string the storage later uses to look up a local path. Other callers of `getCatalog()` or `put` in the project probably need the same update and still need a look. A test should check three things. `isComplete` is true for an empty index and false when one listed file is absent. `restoreAll` records only existing files under their file names. `restore` records a path even when the file is missing.